The feedback history screen still casts its loaded pages to the old feedback bean from the `com.lib.api.bean` package, while its adapter now holds a different feedback type. The screen should work with the same feedback type as the adapter, so it builds and shows entries without type errors, as the other list screens are being moved over too.

When `LiShiFanKuiActivity` gets result code 16, it casts `d.data` to a list of `FeedBackBean`, clears the `FeedbackHistoryAdapter` list, adds everything and calls `notifyDataSetChanged`. For code 32 it adds a non-empty page and notifies an insert. The adapter's element type is moving to a type in `app.api.bean`, so the old import no longer matches what the adapter stores. The cast is unchecked because of erasure, so a mismatch would probably not fail at the cast. It would fail later in `onBindViewHolder` with a ClassCastException, or it would simply not compile where the types meet.

I could convert the old beans into the new type in the activity. That adds mapping code for what is only a rename of the bean. Changing the import and both casts keeps one type from the ViewModel through to the adapter. The gift, template, fans, follow, blacklist and user banner screens get the same treatment. I still need to check that `FeedBackListVM` really emits the new type. A test should cover three cases: a code 16 result replaces the list, even when it is empty; a code 32 page appends; and an empty code 32 page leaves the list unchanged. Every case should bind without a cast error.